The code in CocoPowderLite that builds stored-procedure calls and value lists is cluttered with statements that do nothing useful. It repeatedly asks the driver object for its "call" clauses and throws the answer away. It walks every entry of the values table without using what it reads. It copies a field value into a spare local just to pass it on. I want this dead weight gone so the query-building logic is easier to read and check, with the SQL it produces staying exactly as it is now.

In the call-building path of CocoPowderLite, `cbo.getClauses("call")` is invoked three times: at the top of the method, right after appending the opening parenthesis, and before reading the `CBDrop` object data. Each time the return value is dropped. When `values` is non-null, the code also enumerates `values.keys()` and calls `values.get` on each key, again discarding the result, before the real loop over `inFields`. Further down, in the non-null branch, `idx` is assigned to `val` only to be handed to `appendValue`. The insert-style path elsewhere in the class does the same thing with `vall`, feeding it to `vals.addElement` and `appendValue`.

My plan is to delete the discarded `getClauses` calls and the empty enumeration, and to pass `idx` straight through in both places. Before removing `getClauses`, I still need to check that it has no side effect the later code relies on, such as lazily building the clause table. If it does, the right fix would be one explicit call that uses its result, not three bare ones. `values.get` on a table lookup probably has no side effect, so the enumeration can simply go. I also need to confirm that `val` is not read anywhere after that branch, because otherwise dropping the assignment would change what later code sees.

A test should build the same call for a properties object and for a `CBDrop` object, in both binding and non-binding modes. It should assert that the query text, including the `?` placeholders and the inlined values, and the bound value vector match the current output. The other small local-variable tidy-ups across the project follow the same pattern and need no special handling here.